The shared GMDatabase ("gmml.db") is opened in several classes, and each one goes through a different in-house builder wrapper: AppDatabase and DatabaseBuilder, found under several package names and called as forContext, create or newBuilder. Those wrappers should go. Each place should open the database through Room's own builder, with the two migrations still registered before build. TrackRatingUtil also imports Strings from a package that no longer matches where the class lives, and that import needs correcting. The aim is a consistent database setup that compiles against the real library.

In TrackRatingUtil, both setTrackRating and the later method that reads the rating do the same lazy setup. If GMDatabase.instance is null, they call DatabaseBuilder.forContext(context, "getApplicationContext(...)", GMDatabase.class, "gmml.db"), call addMigration for FIRST_MIGRATION and SECOND_MIGRATION, cast build() to GMDatabase and store the result in the static. The literal string argument is odd and its meaning is unclear. The wrapper types also differ between files: other classes use DatabaseFactory.newBuilder, DatabaseBuilder.create, or an AppDatabase.DatabaseBuilderConfig. So the same operation is spelled several different ways.

I will replace each wrapper call with Room.databaseBuilder(context, GMDatabase.class, "gmml.db") held as a RoomDatabase.Builder, and rename the calls to addMigrations. The file name, the migration order, the cast and the assignment to GMDatabase.instance all stay as they are. I will not pull the block into a shared helper. The same pattern is repeated inline in every caller, so I keep the edit mechanical and keep it aligned with those callers. TrackUriLoader passes context.getApplicationContext(), but here I pass context directly. Whether that context can be an Activity deserves a look, because the static instance would then retain it. The Strings import moves to app.text.Strings, the package the other classes now use.

The null check is not synchronized, so two threads could still each build a database. That race is unchanged by this work. Each call site in every affected file has to be converted, and each one's imports fixed. A test should check that setTrackRating with no existing instance builds the database, sets GMDatabase.instance, and persists the rating. A second call should reuse the same instance. Opening an existing older "gmml.db" should migrate through both migrations without error.